The rule check in InfoUtil is named isCurrentRuleNull, but it returns true when a rule is present (rule != null). Every getter in ParamUtil reads the rule only when that call returns true, so at each call site the code reads as if it dereferences the rule when it is null. The behaviour is correct; only the name is wrong. The helper needs a name that says what it returns, and the call sites and their explanatory comment should read naturally with it. Nothing a caller sees from the getters should change.

Each getter in ParamUtil has the same shape. It calls InfoUtil.isCurrentRuleNull(InfoUtil.getInstance().getCurrentRule()), and when that is true it reads one field from the current rule. If the field is empty it substitutes a default, otherwise it returns the field. The helper's body is just `rule != null`, and its doc comment already says "True when a rule is present". So the runtime behaviour is right: the rule is dereferenced only when it exists. The problem is that the method name states the opposite of what it returns, so every `if (isCurrentRuleNull(...))` followed by `getCurrentRule().getX()` looks like a null dereference to anyone reading it. The comment at the top of getRealConfirm makes this worse: "read only when isCurrentRuleNull returns true" sounds like reading only when there is no rule.

One option the code suggests is to keep the name and make the body match it, returning `rule == null`, then negating the check at every call site. That changes logic in more than twenty places to fix a naming problem, and a single missed negation would turn a correct getter into one that either always falls back to the default or dereferences null. Another option is to drop the helper and write `getCurrentRule() != null` inline. That works, but it removes the one place that decides what "a rule is present" means. Renaming keeps the body and every condition exactly as they are, so the generated code is the same. I'll use isCurrentRulePresent, because it reads correctly in an `if` and agrees with the existing doc comment.

The helper is public static, so callers outside ParamUtil probably exist. I still need to search the whole project for isCurrentRuleNull and update each use. The compiler will flag any I miss, so a stale caller cannot silently keep the old meaning. In ParamUtil, every getter from getRealConfirm through getW7 changes, including getAuthorizTipsDialogRule, the tourist and certification warning getters, and the two range getters. I'll also update the getRealConfirm comment so it names the new method. Its note that the default is used when the check is false and the rule is not touched stays true.

Edge cases stay as they are, since no condition changes. With no rule, each getter takes its fallback path. With a rule whose field is empty, it uses the in-branch default: "0" for getRealConfirm, "" for getAuthorizTipsDialogRule and getrzPayTipAmount, "1" for the reminder-way and warning-way getters, and "0,0" for getRoleTouristRange and getRoleCertificationRg. The W getters still log the raw field before the empty check. getCurrentRule is still called twice per getter, once for the check and once for the read. I'm not changing that here; whether the two calls can ever return different objects would need its own look.

The existing comments also point out that "0" covers both an empty field and a missing rule, and that some defaults are "1" while others are "0". These are existing behaviours of the getters and are unrelated to the name, so I'll leave them untouched rather than mix a semantic change into a rename.

A test should fix the helper's contract: it returns true for a non-null rule and false for null. For a few representative getters, such as getRealConfirm, getRoleTouristRange and one of the W getters, a test should check three cases: a populated rule returns the field, a rule with an empty field returns the in-branch default, and no rule returns the fallback. These should pass identically before and after the rename, which is the evidence that only the name moved.